SearchRecordsView reads the screen width through DisplayUtils.getDisplayMetrics(). Other screen-width callers in the app are moving to getDisplayMetrics2(). This view should use the same source so its search-record line wrapping follows the same width as the rest of the layout code.

In setData, SearchRecordsView sets itemLenLimit to the screen width minus three horizontal paddings. It then grows lineViewWidth by each item's measured text plus three paddings and compares the two with a strict less-than to decide whether the item fits on the current line. A debug log also prints the screen width from the same call. Both reads go through getDisplayMetrics(), while the banner, grid, preload and live-detail code is being pointed at getDisplayMetrics2().

I will swap both calls to getDisplayMetrics2() so the limit and the logged value come from one source. Keeping one accessor for some callers and another for the rest invites drift. The wrapping math, the three-padding rule and the strict comparison stay as they are. A test should pin down the wrap boundary: an item whose accumulated width equals itemLenLimit goes to a new line. It should also check that the logged width matches the width used for the limit.